The search-user screen no longer compiles against the current popup and dialog builders. Its password-update dialog and its two confirmation popups still call builder methods that the shared builders do not offer, in the same way the video-selection and lease-search screens did. The wanted outcome is that this screen builds again and behaves as before. The password dialog should open with its OK and cancel handling, and the popups should appear full-width with their layouts and listeners intact. It matters because the app cannot ship while any activity fails to compile.

Right now SearchUserActivity builds its password dialog with setLayout(R.layout.dialog_add_user_update_pwd) and finishes with build(). Its two popups, built from pop_tips_cl2 and pop_tips_cl, use setLayoutId(...) and also finish with build(). The shared CommonPopupWindowBuilder offers setView(int) and create(). It now gains a setView(View) overload, and create() inflates the resource when layoutResId is non-zero and otherwise uses the stored view. setLayoutId and build() are not the names that builder uses. Sibling screens are being moved to setView, setWidthAndHeight, setAnimationStyle and onBindView for the same reason.

The fix is to rename the calls, not to restructure anything. The popups switch to setView(layoutId) and end with create(). The dialog chain switches to setView(layoutId) and create(). I'm assuming the dialog builder uses the same naming, but that still needs a look. I'm keeping the resource-id form of setView rather than passing the inflated contentView. Here contentView is inflated only so CommonPopupWindow.measureView can run, and create() inflates from the id anyway when it is non-zero. The other setters in these chains, setWidthAndHeight and the background and animation settings, probably already match, since they sit unchanged next to the calls I'm renaming. I should still confirm that onBindView, the listener callback used elsewhere, is what these listeners implement.

For edge cases, the dialog's OK handler returns early when the input is bad so the dialog stays open. That logic sits inside the click listener and does not change. pwdView is still found on dialog_add_user_update_pwd.contentView after create(), so create() must return an object that still exposes contentView and show(). The call to callPopupWindow?.showAtLocation and the popupWindow one depend on create() returning a CommonPopupWindow, which it does.

A test, or at least a manual check, should show that the password dialog opens, keeps itself open on invalid input and dismisses on cancel. It should also show that each popup inflates the right layout, pop_tips_cl2 versus pop_tips_cl, at MATCH_PARENT width. Other callers of the old builder names probably exist and need the same rename.